On a GUI start, Möbius never asks where projects should live. This happens even though the Startup preference page's "Prompt for Möbius Project Directory at startup" option is on by default. The first thing a user sees is the licence box. That page and the project directory dialog also show a broken character where "ö" belongs. Separately, a directory given with -M does not reliably reach the next start. The first GUI start should ask for the project directory, and the choice should become the projects directory and head the recent list. Ticking "do not ask again" should stop later prompts. A -M value should be used by the following start.

In the GUI branch, Application creates the display and goes straight to PlatformUI.createAndRunWorkbench. ChooseWorkspaceDialog and ChooseWorkspaceData exist, and the Startup page edits the "show dialog" flag, but nothing opens the dialog at start. StartTest's J3 test reflects that: it waits for the first visible "Möbius" window and treats it as the "License Not Found" box. The J2 test calls Application.parseCommandLineArguments in-process and reads LocationsModel back from the preferences. That only proves the in-memory store changed. It does not prove that a real start leaves anything on disk.

The disk side is the second problem. LocationsModel.storeToPreferences sets the values on the store but does not save it, so saving probably waits for the plug-in to stop. A start refused by the licence check exits before that, so both the -M directory and any directory chosen at the prompt would be lost. I'll cast the store to IPersistentPreferenceStore and save it at once inside storeToPreferences, ignoring an IOException, so that every caller benefits.

For the prompt, I'll open the dialog in Application before the workbench is created. I considered doing it from the workbench advisor, but the licence boxes appear during workbench start-up and the run ends there. So the prompt has to come first, or it would probably never be answered. ChooseWorkspaceData is seeded with the current projects directory, and getShowDialog decides whether to ask. On OK, the location goes into LocationsModel, which is stored, and launchData.saveToPreferences records the recent list and the "do not ask again" choice. On Cancel, nothing is saved and the current projects directory stays.

The mis-encoded "M\ufffdbius" strings in the dialog's title and messages and on the Startup page become "Möbius". PreferencesTest, which finds the check box by its label, has to match the new text.

The J3 test becomes a two-start scenario in a fresh home on Xvfb with no window manager. It waits for the prompt window. Then it sends ctrl+a and types a new path three times, half a second apart, because a freshly mapped window may not take keys at first and the field's text is selected. Then Tab, Tab, space ticks the check box and Return confirms. The licence-box handling moves into a helper that takes the id of a window to ignore, because the prompt's id may still be listed. The helper polls up to 40 times for the "License Not Found" box, asserts that the Add Licenses wizard actually appeared, and returns the exit code. Afterwards the test reads the projectsDir entry from the workspace's core preferences file and expects the chosen path. In the Java user prefs for the models package, it expects saved0 to be the chosen path and saved1 to be home/MobiusProject. The second start must go straight to the licence boxes, so the helper gets an empty id to ignore. Both runs must exit with 255. The process launch moves into a small helper, and each process is destroyed in a finally block.

J2 becomes an end-to-end test. A run with -M and -c in a fresh home is still refused with the "A valid license for Mobius was not found" text. The next -c start in that same home must print a "java -classpath" command rooted at the directory's bin. That pins down the immediate save, and the imports of Application and LocationsModel leave the test.